The passenger screen's instrumentation test does not drive the UI the way a person would. It pulls the tab pages out of the activity's fragment manager to press their add buttons, selects tabs by view id rather than by their visible labels, and removes a traveller by tapping the delete control without first sliding it out of the row. As a result the test depends on internal page classes and could pass even if the swipe-to-delete gesture or the tab labels broke. The test should select tabs by their labels, press add as a user would, and swipe a row before deleting it.

Right now MyCynerixPassengerActivityTest has a private helper, tapAdd, which casts the current activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It finds the fragment that is an instance of the requested page class (TravelPersonFragment, AddressInformationFragment or InvoiceInformationFragment), looks up id/addPerson inside that fragment's view, calls performClick, and then app.follow(). The address and invoice flows first run "tap:id/addressTab" and "tap:id/invoiceTab". Deleting the traveller is just "tap:id/deleteHolderId", even though the comment calls it the row's slide-out delete.

The trouble is that none of this goes through the same path a finger takes. performClick on a view found inside a fragment works whether or not that view is the one visible on screen, so the test cannot tell if the right page is showing. Tab ids say nothing about the labels a user sees. Tapping a delete button that should be hidden until the row is swiped means the swipe itself is never tested. The test also imports the fragment classes and androidx types only to do this.

I will drop tapAdd and its imports and use the driver's script steps directly. For the traveller page, "tap:id/addPerson" should be enough on its own because that tab is the default. For the others I tap the visible labels, "tap:收货地址;tap:id/addPerson" and "tap:发票抬头;tap:id/addPerson". One thing to check is that the tap step resolves id/addPerson to the add button on the page being shown, and not to one on a page that is still attached but off screen. If the tests pass against the intended add activities, that confirms it. The assertions that follow on PassengerAddAddressActivity and PassengerAddInvoiceActivity catch a wrong page anyway.

For deletion I need a real leftward drag across the row. MyaoyouHomeCollectionActivityTest already has a static swipeLeft(app, view) helper for the collection screen's slide-out rows. Reusing it is better than copying gesture code here, even though it couples two test classes. To target the right row I find the "张三" text inside the list, climb parents until the direct child of the list is reached, then swipe on that row's id/deleteHolderId. The later tap on id/deleteHolderId then hits a revealed button. The parent walk assumes the text is a descendant of the list. It also assumes the list has just been refreshed after the back navigation, which the waitFor on a new adapter ensures before the lookup.

What the test should pin down is unchanged. The traveller still disappears after delete, and the follow-up check by member id still runs. Validation messages such as "请填写收件人姓名" and "请填写发票抬头" still appear, and each add button still leads to its add activity. The difference is that these now depend on the visible labels and a real swipe. No production code needs to change.